The password-reset screen in UserForgetPwd has a method named modifyPassWordRuquest, which is misspelled and oddly capitalised. It should read as ordinary English so it is easy to find and matches the cleanup of the same kind of names in the login and registration screens.

In UserForgetPwd, modifyPassWordRuquest spawns a thread that sends the password-change request. The message handler calls it from the USERINFO_SUCCESS branch, after the user info comes back. The name has two defects: "Ruquest" is a typo and "PassWord" splits one word into two. The login and registration screens had loginRuquest, which is now being renamed to loginRequest. So I'll rename this one to modifyPasswordRequest to match.

This is a pure rename. The method body and the handler's switch logic stay exactly as they are. The only things that must change are the declaration and the single call in the USERINFO_SUCCESS case. Since the method is private, nothing outside this class can reference it. I'll still grep the project for the old spelling, including in comments, to be sure. There is no new behaviour to test, so a successful compile is the real check. A quick manual run of the forgot-password flow through USERINFO_SUCCESS would confirm the request still goes out.